When a user taps a live stream of non-web type in the live status list, the app opens the live room screen. It does not first record which stream was chosen, so the room can show the wrong stream or none at all. Opening a stream should always show the stream that was tapped.

Right now, a tap on a stream with type 0 goes to ZhiboController.getLookInstance().openWeb(getActivity(), clickZhibo), and that call gets the stream object. Any other type takes a different route. It builds an empty Intent and starts ZhiboRoomActivity through GdwxUtils.startAty, and nothing about the stream travels with it. ZhiboRoomActivity probably reads its stream from the look controller, so it picks up whatever was set last, or nothing. The fix is to call setLookZb on the look instance with the chosen stream before starting the activity. I'll do this in both places in this fragment: the list click that uses clickZhibo and the currentZhibo path. ZhiboShowStatusFragmentNormal has the same list-click branch and needs the same change.

I could pass the stream as an Intent extra instead. But the controller is already the shared holder for the look instance, and the room probably reads from it, so setting it there keeps things consistent. The Intent can stay empty. A test should open two different non-web streams one after the other and check that the room shows each one.